The value classes still do their name null-check and name comparison through the opaque helper `c_2` (methods `i` and `c`). Nobody can tell what those calls mean without digging. They should use the standard Kotlin runtime helpers so the intent is readable and consistent across the model classes.

Right now `EncounterConditionValue` imports `app.api.internal.c_2`. It calls `c_2.i(name, "name")` in the constructor and `c_2.c(this.name, that.name)` as the last step of `equals`. Judging by use, `i` is probably a null-argument check that carries the parameter name, and `c` is probably a null-tolerant equality. The name `c_2` says neither. Sibling classes such as `Version`, `GenderWithName` and `EncounterConditionValueLanguageXRef` use the same pattern, some through `p8.c_2`. I'll move them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the well-known runtime equivalents, so I won't write a new local wrapper.

Behaviour should not change. A null `name` still fails construction. `equals` still compares both ids first and then the names. `StringBuilderFactory` stays imported. Once the other files move off `c_2`, it's worth checking whether it has any callers left. A test should pin down that a null name is rejected, that equal fields give equality, and that differing names give inequality.